The MVP base activity and its contract now live in the common.base package, and the old BaseMvpContract.DependencyComponent return type is replaced by MvpContract.PresenterLifecycle. OpenDateAddAct and the other MVP activities still point at the old names. They need to follow the move so the app compiles.

OpenDateAddAct extends BaseAppMVPActivity, imported from com.elbevik.app.sst.base. It overrides injectDependencies() to return BaseMvpContract.DependencyComponent, which it gets from buildPresenter(). The base classes are moving to com.elbevik.app.sst.common.base, and the contract type returned by injectDependencies() becomes MvpContract.PresenterLifecycle. Until the activity follows, it no longer compiles. I could keep old aliases in the base package. But the sibling activities (LoginByScanCodeAct, PortalPublishAct, XiaoXueSelChapterAct and others) switch straight to the new imports, so I do the same here and keep no shim.

The fix has two parts: change the two imports, and change the override's return type to MvpContract.PresenterLifecycle. The body stays return buildPresenter(). I still need to check that the presenter buildPresenter() returns implements PresenterLifecycle, or the override will not type-check. Other imports from com.elbevik.app.sst.base, such as BaseRecyclerAdapter in other activities, stay where they are. A test should confirm the build passes and that the activity still wires its presenter through injectDependencies.